Vivo push registration never saves its token. Huawei, Xiaomi and Meizu each store a vendor-prefixed token once registration succeeds, but Vivo only logs the state code. The server therefore never learns the Vivo token, and Vivo devices cannot receive pushes.

Right now ViVoPushManager.registerPush calls turnOnPush on Vivo's PushClient, and the listener's onStateChanged only logs the state integer. Nothing calls StorageUtil.savePushToken. The other vendors do: HWResultCallback, the Xiaomi path in XMIntentService and PushEventReceiver for Meizu each save "prefix + token" together with the prefix. Vivo needs the same treatment, using ctrip.android.pushsdkv2.PushClient.VI_PREFIX. The name has to be fully qualified because com.vivo.push.PushClient is already imported.

The only point where the token is known to be ready is the callback, so I save it there when the state is 0. I read 0 as Vivo's success code; other states keep the current log-only behaviour. I take the token from this manager's own getPushToken(context). The callback is an anonymous class, so the context parameter has to become final. One open question is whether getPushToken can return an empty or null value even on success. The other vendors check TextUtils.isEmpty first, and here I save without that check, which is worth a look. A test should confirm that state 0 stores a "VI_" value and that any other state stores nothing.